Copying a builder of MP_PNV_BR_ARPS_LVLS with the builder-copy constructor loses the field values already set. Only the base builder state comes across. The copy should carry the same ORI_MKT_NAME, DSTARP, ORIARP, PNV_BR_ID and DST_MKT_NAME values as the source, so that derived records don't silently lose data.

Right now the private Builder constructor that takes another MP_PNV_BR_ARPS_LVLS.Builder only calls super(other) and nothing else. The superclass probably copies schema and field-set bookkeeping, but the five generated fields on the subclass builder are never assigned. So a copied builder may report a field as set while that field holds null or a default. This is the cause. The same gap shows up in many other generated record builders, such as MP_TOP_ODS, PN_PPVS and MP_PNV_BRS, and those get the same treatment.

The simplest fix matching what the builder already holds is to assign each field directly from other after super(other). A deep copy through the data model, like the instance-copy constructor probably does, would be stricter. A direct assignment is still enough for the builder case, although any mutable values end up shared between the two builders. A test should build with all five fields, copy it through newBuilder(builder), and check that the built record matches the original field by field, including an unset field.